Deleting an app reputation that is still used by compliance criteria sets is not refused as it should be. The in-use check looks at the wrong object, so the guard can miss assignments. The deletion should be refused whenever the stored reputation is still assigned, and the error message should report the correct number of sets.

The delete method loads the persisted entity as appReputationToBeDeleted and fetches its AppReputation_.complianceCriteria association just before the guard. The guard, though, checks appReputation, which is the object handed in by the caller. That object is probably a detached or partially filled instance whose complianceCriteria may be null or stale. In that case the method skips the AppReputationIsAssignedToComplianceCriteriaSetException and goes on to delete a reputation that is still referenced. The count in the message comes from the same wrong object.

The fix is to run both the null/empty check and the size() in the message against appReputationToBeDeleted, the entity whose association was just loaded. I keep appReputation.getClass().getSimpleName() as it is, since either object gives the same class name. A test should pass in an instance with null complianceCriteria for a stored reputation that has one or more sets. It should assert that the exception is thrown and that the message reports the stored count.